The younger-mode agreement text still links through the old upper-case ServerUrl.H5 names. The URL constants are being renamed to camelCase across the project, so this link builder must follow, or it will not compile. The two links must still open the software agreement and the child agreement.

buildAgreementText builds a SpannableStringBuilder from two clickable links joined by a newline. One uses the user_protocol_server string and ServerUrl.H5.USER_PROTOCOL_URL. The other uses user_younger_law and ServerUrl.H5.YOUNGER_LAW_URL. The ServerUrl names are moving to camelCase everywhere: BASE_URL and SERVER_URL become serverUrl, CHECK_UPDATE_URL becomes checkUpdateUrl, and the UserAuth and Role names change the same way. The old H5 names will probably stop existing, so this file must use the new ones.

I map USER_PROTOCOL_URL to softwareAgreementUrl and YOUNGER_LAW_URL to childAgreementUrl. The new names describe the pages, which fits the link labels. I keep the link order, the newline and the string resources as they are, and only the URL references change. I should still check in ServerUrl that each new field holds the same address as the old one, and that the user-protocol link does not now point at a different agreement page. A test should build the text and assert that each span's URL equals its ServerUrl.H5 field.